The generated view-binding classes for the Wi-Fi settings screen, the local login screen and the router password screens use two helpers with opaque one-letter names, Utils.d and Utils.b. These sit beside readable calls such as Utils.findRequiredView in the same methods. It is unclear what each call does, and the code drifts from the usual binding-helper names. Every binding class should use the descriptive helper names instead. Fields, view ids, description strings and listener wiring should stay exactly as they are, so binding behaves the same and the code can be read and maintained.

Today the binding constructor in WifiSettingsFragment_ViewBinding assigns each typed field in one of two ways. Plain containers and dividers go through Utils.findRequiredView(source, id, description). Typed widgets such as Switch, TextView, EditText, CheckBox, Spinner and PasswordStrengthIndicator go through Utils.d(source, id, description, Class), which looks the view up and casts it. The two password toggles are handled differently. The view is first fetched with findRequiredView, using a description that names both the field and the onCheckdChanged method. Utils.b(view, id, description, ToggleButton.class) then turns it into the typed field. The same view is stored for unbinding and cast to CompoundButton to attach the checked-change listener.

The problem is readability, not behaviour. The names d and b say nothing. A reader has to infer from the argument shapes that d is "find required view, typed" and b is "cast an already-found view". The same file also uses the spelled-out findRequiredView, so one helper family appears under two naming styles. The sibling binding classes have the same mix: LocalLoginActivityOdu_ViewBinding, RouterPasswordFragmentDefault_ViewBinding, RouterPasswordFragment_ViewBinding, and probably others.

I plan to change the call sites to findRequiredViewAsType and castView, keeping the argument lists untouched. That fits the existing findRequiredView naming and makes each line say what it does. I considered two other routes. The first is adding d and b as aliases, which keeps the opaque names in circulation. The second is replacing the typed lookups with findRequiredView plus a plain Java cast. That would drop the per-field description from the type-mismatch failure, so a wrong widget in a layout would give a bare ClassCastException that names no field. The descriptive helpers keep the id and description in the failure path. Before relying on them, I still need to check that the Utils class in use actually exposes findRequiredViewAsType and castView with these parameter orders and generic return types.

I need to keep a few things intact. In each toggle block the order matters. findRequiredView runs first, with the combined field-and-method description. castView then gets the same view and the field-only description. The view is saved to toggleHidePassword24GView or toggleHidePassword5GView, and the CompoundButton cast and listener follow. I only touch the middle call. The local view is reused for the 5G toggle, which is fine because the 2.4G view has already been saved. Ids such as tv_wifi_category_24G, switch_PMF_5G and pwdStrengthIndicator_5G must carry over exactly, mixed casing included. The method name onCheckdChanged is spelled oddly, but it matches the fragment's method, so it stays.

The same substitution is needed in every other binding class that uses d or b. After editing I will search the project for any remaining Utils.d( or Utils.b( calls. That way no class is left on the old names, and none breaks if the short forms are not available.

A test should inflate the Wi-Fi settings layout and bind it. It should assert that every typed field is non-null and an instance of its declared class, covering both the 2.4G and 5G sets. It should toggle each password ToggleButton and confirm that onCheckdChanged receives the events. It should check that unbind still detaches the listeners. Negative cases should pin down failure behaviour: a layout missing a required id, and one where a required id has the wrong widget type, should each fail with a message that names the field description. The login and router password bindings deserve the same checks.